The base state view models start out with a null state, and any update made before a state exists is quietly thrown away. Every screen has to null-check its state. Screens should instead always start from a real, non-null state, and updates should always take effect.

Right now ChannelStateViewModel lazily creates a MutableStateFlow<State?> seeded with null and exposes it as StateFlow<State?>. Its setState applies reduce only through it?.reduce(), so as long as the state is null every reducer is a no-op. The comment there even says a null state stays null. A subclass can never leave null through setState, so that route has no way to produce a first state. Collectors have to handle null anyway. The State : Any bound already rules out nullable states, so the null is only a placeholder for "not yet set".

I'll make each subclass supply its starting value through an abstract initialState(). The lazy flow will be seeded from it, so the type becomes StateFlow<State> and setState reduces unconditionally. Keeping the lazy matters: initialState() is an open call, and running it inside the base constructor would reach subclass fields before they exist. It first runs when state or setState is touched. FlowStateViewModel gets the same treatment. Every subclass now has to implement initialState(), and callers that null-check state need cleanup. Tests should pin three things: state equals initialState() before any update, the first setState applies its reducer, and successive reducers chain.